The save callback on ExternalStorage carries an odd numbered name, SaveCallback2, even though there is only one such callback. It reads like a leftover and makes callers such as the photo editor's save code look confusing. It should have a plain, ordinary name.

ExternalStorage declares a nested interface, SaveCallback2, with a single method onSaved(File, ParseException). saveToDownloads takes it as its third parameter. The doc comment says the callback fires after the media scan on success, and with a null file and a ParseException with code 0 on failure. The "2" suffix is unclear: this file has only the one callback type, and nothing in the name says why it differs from some other. I am renaming it to SaveCallback and leaving the method signature and behaviour unchanged. Keeping a deprecated alias would only preserve the confusing name.

Because the interface is public, every implementer has to be updated too. PhotoEditorActivity.savePhoto builds an anonymous ExternalStorage.SaveCallback2, so that becomes ExternalStorage.SaveCallback. Other references across the project still need a search before I finish. The compiler will flag any that remain. No behavioural test is needed beyond a clean build. The existing save flow should still deliver onSaved as before.